Our data classes import Gson's SerializedName under the alias JsonName. The alias hides which library the annotation comes from and doesn't match what readers and search expect. Every model should use the annotation under its real name, with all JSON keys and behaviour unchanged.

CommonGetData and many other models annotate their constructor properties with JsonName. That name is only an import alias for com.google.gson.annotations.SerializedName. Gson reads the annotation itself and never sees the alias, so the serialized keys are already "account", "seller", "global_seller", "all_global_sellers" and "exception". The problem is readability and consistency. Someone grepping for SerializedName finds only the import line in these files, not the annotated properties, and the alias makes the annotation look like it comes from some other JSON library.

The simplest fix is to drop the alias from the import and write SerializedName at each use. I'll keep every key string and use-site target exactly as it is, including the @field: targets in FeatureEntry and BannerButton and the value = form in BcmConfig. Wrapping Gson in a custom annotation would change behaviour, which is why I'm not doing that. Because the Parcel read and write code is untouched, parcel order is unaffected. Within each file, the import and every use have to change together, or the build breaks on unresolved JsonName references. A test could round-trip CommonGetData through Gson and check the snake_case keys come out unchanged.